The server-calendar view model does not compile against the network API: loading the WeChat one-time subscription config and posting the subscription callback call API methods that the new API does not offer under those names. The remind flow (config load, then callback, then saving the reminder prefs) needs to build and behave as before, with the same type=server_new query and request body.

In loadWxConfig the view model asks RetrofitManager's new API for getWxSubscribeMsgConfig, and the subscribe path sends its JSON body (openid, template_id, action, scene, user_id) through postWxSubscribeMsg. Both pass KeyValueJoiner.join("type", "server_new"). The API interface probably names these endpoints getWechatOneTimeConfig and postWechatOneTimeCallBack, so the calls do not resolve. I still need to check that interface to confirm the signatures: one takes the joined query string and returns Single<WXSubscribeMsgConfig>, the other takes the query and a RequestBody and returns a Single of ResponseBody. If so, I only retarget the two calls and leave the rest alone. I won't add alias methods to the interface, because that would leave two names for one endpoint.

Everything else stays as it is. The io/main-thread scheduling, posting the config to getWxConfigLiveData, and calling saveRemindPrefs(gameId) on success keep working the same way. The same kind of renaming is happening in the sibling view models and the phone-number dialog, so this file has to line up with them. A test should pin down three things: the config request carries type=server_new and its result reaches the LiveData, the callback sends the same body fields, and the reminder prefs are saved only after the callback succeeds.